Two account jobs misbehave. If the fund request history fails to load when the screen opens, for example because the server briefly answers 503, then sending a new fund request never shows it in the history below the form, and the reload may even fail outright. The agent cannot see that the request went through. Separately, after the agent leaves the Help screen, the shared network builder still holds on to that screen, so the closed screen cannot be freed. Both should behave correctly, and tests should prove it so that neither comes back.

In FundRequestFragment the adapter is created only inside the first getFundRequestHistory callback, and only when that call succeeds. After a successful submit, the fragment reloads the history and calls adapter.updateData, checking only that the reload succeeded. If the first load failed, the lateinit adapter was never assigned. The reload then either throws or leaves the list without an adapter, and the new request never appears. The fix in the fragment is to check ::adapter.isInitialized. If it is set, update that instance. If the reload succeeds and it is not set, create a FundTransactionAdapter and attach it to mFundTransactionRecyclerView. I prefer this to always building a fresh adapter on every reload, because the existing code and its comments treat the first adapter as the one later refreshes update.

To test this in AccountJobsTest, I take the existing GET /api/agent/payments handler from the stub server and route the path through a wrapper. The wrapper throws a 503 HttpError on the first call only, counted with an AtomicInteger, and hands every later call to the real handler. The test logs in as ravi, opens FUND REQUEST and waits until the refusal has happened. It then settles and asserts the list has no adapter yet. The rows helper probably reports -1 in that case, and it still needs a look to confirm it exists in this file. Next the test types details and an amount of 300 and submits. It expects "Amount: 300.00" on screen and three rows, which matches the count the existing fund request test sees after one request.

For Help, NetworkBuilder is a singleton and its listener is probably set to the fragment that made the last call. Nothing clears it when HelpFragment goes away, so the destroyed screen stays reachable. I extend the existing help test: press back, wait for the activity to be destroyed, then assert NetworkBuilder.Companion.getInstance().getListener() is no longer a HelpFragment. I still need to confirm where the listener is cleared, either in the fragment's teardown or in the builder itself.

Other work goes with this. The fragment versions of showProgress and hideProgress should use the activity's supportFragmentManager, since the loader count is shared with the Activity versions. The money transfer tests also gain cases for the confirm sheet's Edit button and for late answers arriving at a registration screen after a rotation.